Tapping a banner image in the image pager opens the big-picture viewer, but it often starts on the wrong image. The viewer should open on the same picture the user tapped, whichever page of the pager it sits on.

In getView, both click branches pass the raw pager position as "index" to ShowBigPicturePage. One branch uses the list built from getUrl() in the constructor or resetData. The other builds its list from imageIdList through DataEngine.bannerToArray at click time. The adapter has a getPosition helper, which probably maps a pager position onto the real list index, as infinite or looping banners need. The pager position can be far larger than the list size, or offset from it. So the viewer gets an index that does not match the source list, and it shows the wrong picture or goes out of range.

The simplest fix is to pass getPosition(position) in both branches, so the index always lines up with the source list. I change only the index, not how the lists are built. One thing still needs a look: whether getPosition and the getPhoto-based display use the same mapping. A test should check that tapping positions beyond the list size opens the matching image.